The banner view contract in the home feed is named HomeBannerView2. The name says nothing about what sets it apart. It only exposes a setter for top banners, and bottom banners have none. Readers of the presenter and the recommend view can't tell this from the name. The contract's name should state that it covers the top banner only.

HomeBannerPresenter holds a HomeBannerView2 and takes one in its constructor, next to a HomeBannerSource built from HomeBannerRepository. The interface's own doc comment says that only top banners have a setter there and bottom banners have none. The "2" suffix hides that. It suggests a second version of some other banner view rather than a narrower role. I'm renaming the interface to HomeTopBannerView and moving the file with it. The other option is to leave the name and lean on the comment, but then every call site stays unclear. Widening the interface to cover bottom banners would change behaviour, which this work doesn't need.

The rename is purely mechanical. It touches the field type and constructor parameter here, plus the import and implements clause in HomeHeadRecommendView. The interface's methods stay as they are. I still need to search the project for any other implementers or imports of the old name, since those would stop compiling. No new test is needed. A clean build is the check that every reference moved.